The view-binding class for the store pager fragment, FragmentStorePagerBindingImpl, maps most of its views to binding slots using bare integer literals rather than named resource ids. Those numbers say nothing about which view they mean, and they only hold while the build assigns the same values. If resource ids shift, the binding quietly finds the wrong views or none at all, which leads to null fields or bad casts at runtime. Each entry should name the view it refers to, with every slot number kept exactly as it is now.

In its static block, FragmentStorePagerBindingImpl fills sViewsWithIds, mapping view ids to slots 1 through 18 in the bindings array. The comment there says slot 0 is the root and every value must stay below 19. Only one entry, mainView at slot 8, uses a named reference. The other seventeen are raw numbers such as 2131361904. Those numbers are fixed at the time they were written. The compiler cannot check them, and a reader cannot tell which view each one means. If the resource table changes, the lookup breaks without any error at build time.

I want each literal replaced with the matching ir.braderix.piazche.R.id field, such as appbarId, toolbarId, txtToolbar, magic_indicator and viewPager, down to chevronLeft at slot 18. I am using the fully qualified name instead of the bare R that mainView uses. The bare R in this file probably resolves to a different R class, so adding the app ids to it may not compile. I will leave the mainView line alone. The slot numbers stay the same, so the constructor's casts and field order do not need to change.

The same literals appear in the sibling binding classes: FragmentStoreBindingImpl, FragmentProductBindingImpl, FragmentEditInfoBindingImpl, FragmentCategoryBindingImpl, FragmentAddressDetailBindingImpl and FragmentFavoritListBindingImpl. They share the toolbar views, and some also share the extra-panel views, so they should get the same treatment together. Otherwise one class could follow the real ids while another keeps stale numbers. FragmentProductBindingImpl uses a bare R, and I should check that it resolves to the app package there. Each name I pick must match the view that sits at that slot in the layout. I match them by the id values that are there now, not by guessing from position, because a swapped pair would still compile.

SparseIntArray overwrites on a duplicate key, so two entries resolving to the same id would silently drop a slot. The eighteen keys therefore need to stay distinct. A test should inflate the store pager layout, bind it, and check three things. Every field from slot 1 to 18 should be non-null and of the expected view type. The map should hold eighteen distinct keys. Every slot should stay below 19.